When the database manager fails partway, it hides the failure. If exporting one private-cloud member throws, that member's remaining fields are dropped silently and the export carries on. If a store fails to build during setup, that store and the ones after it stay null, and their getters quietly return null. These errors should reach the caller, so that a partial export or a half-initialised manager is never mistaken for a good one.

Today there are three empty catch blocks. The first is in the member export loop over getMembers(userid). The second is in the constructor's try that builds EntryStore, AttributeStore, ObjectStore and RecordFacade in order. The third is in createDaos(), which repeats that sequence. Each one swallows the exception. In the loop this means a member node ends up with only some of its fields, and the file is still written later. In the constructor and in createDaos, any store after the one that failed stays null, and the getters hand that null out. The comments even describe this swallowing as the intended behaviour.

I'll make the failures propagate. In the loop and in the constructor I rethrow the caught exception. The export should now abort before the file is saved, and the constructor passes the error straight to its caller. Rethrowing `e` only compiles if the try bodies throw nothing beyond what the enclosing method already declares. That needs checking for the method containing the export loop, for the constructor's signature, and probably for callers of the constructor too.

createDaos() declares no checked exceptions, so there I wrap the exception in IllegalStateException rather than change its signature. I'll also rewrite the comments to match the new behaviour.

Tests should check three things. A member whose field handling throws should make the export fail without saving the file. A store constructor that throws should fail construction. A failing store in createDaos should surface as IllegalStateException with the original exception as its cause.